When the system permission dialog is dismissed without an answer, for example because the request is interrupted, the permission notice window treats it as success. It closes and the app moves on even though storage access was never granted. The notice should only let the user through once every permission it asks for is actually granted. A cancelled or denied request should leave the notice showing, and tapping agree should ask again. Separately, the window's listeners should not rely on Java lambdas, matching the rest of the library.

Today onRequestPermissionsResult returns early when the request code isn't REQUEST_CODE. Otherwise it walks grantResults and bails on the first non-granted entry, then calls granted(). When Android cancels a request it delivers empty permissions and grantResults arrays. The loop then has nothing to reject, so granted() runs and the app routes onward with nothing granted. The reported results are the wrong thing to trust. The window already has missing(), which checks what is actually granted right now, and the agree button uses it too.

So the callback can collapse to one rule: if the code matches and missing() is empty, call granted(); otherwise do nothing. This covers denial, cancellation, and a partial grant, all from actual state. It also handles results that disagree with reality, such as a permission granted elsewhere in the meantime. I'll add a short doc comment stating the rule. PackageManager may end up unused in this file, so its import needs a look. While here, I'll turn the agree click listener and the decor.post runnable into anonymous View.OnClickListener and Runnable classes. The bar widget gets the same conversion, so the library probably no longer needs lambda support. Behaviour is unchanged: the post still checks mDone and isFinishing before showing.

The app test should pin the empty case. After a denial, calling onRequestPermissionsResult with empty arrays must start no activity and leave the notice showing. Then, once the shadow application grants WRITE_EXTERNAL_STORAGE and a granted result arrives, the routing should happen as before.